The contact detail screen still talks to the backend over plain http for every call: loading a company or person profile, firing an employee, and resigning from a company. The rest of the app is moving all of its API calls to https, and this screen should do the same. Afterwards, profile details such as name, avatar, phone, QQ and WeChat should still load. Firing and resigning should still show the same toasts, update the local relation data and broadcast the refresh. Error handling, including the "has unfinished task" message, should behave exactly as it does now.

This activity builds its requests with full URL literals passed to loaderManager.loaderPost. There are four endpoints: company/profile and person/profile, chosen by whether hxID starts with "c" or "p", and person/toresign and company/tofire, sent from the relation-removal path. All four use the http scheme. The same literal strings are also the dispatch keys on the way back. onLoadSuccess and onLoadError switch on the url argument, and inside those branches url.equals and TextUtils.equals compare against the same strings again to choose parsing or follow-up behaviour.

That second use is what needs care. The callback probably receives back exactly the string that was posted; that is worth confirming in LoaderManager. If so, changing only the request sites would make every response miss every case. Profiles would stop filling in, the fire and resign handlers would never broadcast FIREREFRESH or set RESULT_CODE_FIRE_SUCCESS, and the 4017 error would no longer show its toast. None of that would crash; it would just do nothing. So every occurrence of each URL has to switch to https together: the post calls, the case labels in both callbacks, and the inner equality checks.

The repetition suggests pulling the URLs into shared constants or a base-URL prefix, which would prevent this kind of drift. I'm not doing that here. The other models and fragments in this sweep use the same inline-literal style and are getting the same scheme-only edit. A refactor of how URLs are assembled in one screen would make this file differ from its neighbours and widen the change beyond its purpose. The host, path and query stay byte-for-byte identical; only "http" becomes "https".

The control flow has to stay as it is. In onLoadSuccess, the tofire case calls sendChaoyouyu() and then deliberately falls through into the toresign case, which broadcasts FIREREFRESH and sets the result. The TextUtils.equals checks inside then pick the resign-specific or fire-specific toast and relation update. In onLoadError, the two profile cases just break, and tofire and toresign share the 4017 handling. Because I only edit string contents, this structure carries over unchanged. I also leave the request parameters alone, including the version strings and workphoto_watermark_fontsize.

Other places in the project may still compare against these exact http URLs. Examples could be other listeners for the same endpoints, an interceptor or a logging filter, and I should search for them. I also need to check that nothing in the network layer or the app's network config depends on the http form. A missed spot would fail silently in the same way a mismatched case label would.

A test should pin down both halves of the round trip. For a "c" contact and a "p" contact, the profile request should go out over https, and the response should reach the matching branch so that name, avatar, phone, QQ and WeChat end up in the handler message. Fire and resign should each produce their own toast, their own relation update and the FIREREFRESH broadcast. The fire path should still call sendChaoyouyu before falling through. An error response with code 4017 on either endpoint should still show the unfinished-task toast.